Clean up the JSON field reads in the project's activities. Almost every value read with getString is then wrapped in a redundant toString call, which adds noise and repeats itself. The reads should be plain, and what is displayed and the image URLs that are built should not change.

In ProinvView, the block that handles state 0 reads cname, realname, summary and icon from mainStr with getString, then calls toString on each result. getString already returns a String, and String.toString returns the same object, so these calls do nothing. The same habit runs through SimpleView, MemberCon, MemberCenter and proshowindex. It shows up in setText calls, in the Log.v tag for the version check, in the icon empty and "null" checks, and in how ImageUrl is built from Gobal.ConnUrl. I'll drop the suffix everywhere and leave the calls and conditions as they are. Nothing about null handling changes either, because a missing key makes getString throw, with or without toString.

I'm not touching any behavior quirks while I do this. That covers the equals(null) test in proshowindex, which is always false, so its negation always passes, and the stray bare mainStr.getString("ver") statements. The files not covered here still need a look for the same pattern. A test would check that the text fields and the ImageUrl built for a sample JSON reply come out the same as before.